A racer that rolls backwards during a race can be credited with a lap it never drove. In lap mode, any drop in a racer's distance counts as crossing the line, so a racer backing up just ahead of a stopped player ends a lap. Only a real pass over the line should count, so that lap counts and finishing order stay correct.

In RaceScene's lap tracking, which only runs in state 41, flag bit 1 counts a lap when the car is a racer, not finished, lap-armed, and oldDist > newDist. The intent is to detect the distance wrapping back to the start of the track. But a car that simply reverses also has a new distance below its old one. If it is still armed, it gets a lap. The arming step stops one wrap from counting twice, but it does not tell a wrap apart from backing up. A real wrap is a big drop, from near the track length to near zero, while backing up changes the distance only a little per frame. So I'll require the new distance to be under half the old one: oldDist > newDist << 1. That fits the existing check better than tracking the direction of travel per car. It leaves the bestTime path for flag bit 2 unchanged. I should still check that doubling newDist cannot overflow with the track lengths in use. I'll also update the comment.

The test should check two things. First, at the start, racers share the player's lap count. Second, with DOWN held for a few seconds, and racers placed 8 to 12 units ahead of a player at 300, every racer's lap count stays at 0. The drop-out check stays at the end.